The task search filter test in MineJobsTest only checks that resetting the filter brings back every task. The create-time and deadline date fields in the search panel are never tested, so a regression in date filtering would go unnoticed. I want the test to pick a create date and check that only the matching task shows. It should then clear that date, pick a deadline, and check that only the other matching task shows. The test's month-picking helper only works for the performance screen's year/month selector, so it also needs to handle full dates on any opener.

The test helper pickMonth currently taps R.id.mine_tv_date_selector and sets two NumberPicker wheels, year and month, through setValueInternal with notification on. It then clicks "确定" on the latest dialog and settles. That covers the performance page, which moves between 2018-7 and 2018-8. The task search panel also has date openers, common_tv_set_create_time and common_tv_set_deadline, and those pickers probably have a third wheel for the day. The hard-coded opener and fixed two-wheel count are why the helper can't be reused there.

I'd rather generalize the helper than add a second near-copy. It will take the opener id and a varargs list of values, then loop over the wheels setting index i to values[i]. Year/month callers pass two values and full-date callers pass three. The wheel order is assumed to be year, month, day. For the date dialogs that still needs a look: if the day wheel isn't third, or wheels() returns extra pickers from another dialog, the values will land on the wrong wheel. The two performance-page calls become pickDate with the selector id, which is a mechanical rename and keeps their behaviour.

The new scenario continues after the reset check, which waits for all three tasks: "主体结构验收", "外墙保温施工", "竣工资料归档". I reopen the search panel, pick 2018-7-15 as the create time and search. Then I wait until only "外墙保温施工" is visible and the other two are gone. Next I reopen the panel and tap common_img_clear_create_time, because the create-time filter would otherwise still apply and make the deadline result ambiguous. I pick 2018-8-1 as the deadline, search, and expect only "竣工资料归档".

Both checks use AppHost.waitFor with combined positive and negative conditions, so they can't pass just because the screen hasn't refreshed yet. What they pin down is that each date filter narrows the list on its own field, and that clearing one filter really removes it from the next query. The exact boundary semantics for each date field come from the server fixture data, which I should confirm before trusting the expected results.